The photo/video viewer screen sets the video player's fullscreen and normal orientation from bare numbers, 4 and 1. A reader cannot tell what those numbers mean without looking up Android's orientation values. Across the app, the same kind of magic number shows up in other platform and SDK calls. The player should behave exactly as it does now, while the code shows which orientation each setting asks for.

In PhotoActivity, two places reset the Jzvd player: the ViewPager scroll callback and the teardown at the end of the screen's lifecycle. Both call Jzvd.releaseAllVideos() and then set Jzvd.FULLSCREEN_ORIENTATION to 4 and Jzvd.NORMAL_ORIENTATION to 1. Those integers are Android's orientation codes. 4 is the sensor-driven orientation and 1 is portrait, which are ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I will import ActivityInfo and use those names in both places, so the values and behavior stay identical.

I could pull the reset into one helper, since the two blocks duplicate each other. I am keeping this change to naming only. Callers, and the note that the reset repeats on every scroll, stay as they are. Other files get the same treatment: SDK_INT >= 24 becomes Build.VERSION_CODES.N, and the Umeng calls use named constants for device type and notification sound. I still need to check that those constants equal the old literals. There is no logic to test here. A check only needs to confirm that the constants resolve to 4 and 1 and that rotation in fullscreen works as before.